Adding an element to a coroutine context through the plus fold builds the combined context in the wrong order. The new element should sit after the existing ones, and any dispatcher/interceptor should stay outermost so it is found first. Fold order and lookups depend on this, as the standard plus does.

The plus branch of ContextFolds takes the folded context after removing the new element's key. If that is empty, it returns early. Otherwise it rebuilds the result with CombinedContext, and every call passes the arguments backwards. The constructor wants the left context first and the single element second. The code passes the element first: CombinedContext(element, folded), CombinedContext(interceptor, element), and CombinedContext(interceptor, CombinedContext(element, left)). The result nests the wrong way. The interceptor ends up on the left instead of as the last element, and the new element comes before the older ones.

The fix is to swap each pair without touching the branching. I append the element to folded when there is no interceptor. With an interceptor and nothing else left, I pair element then interceptor. Otherwise I build (left + element) and then add the interceptor. A test should check several things. A same-key element gets replaced. The interceptor stays reachable and is the last element when folding. Without an interceptor, the order is the older element, then the new one. Adding to an empty context should give back the element itself.